The base activity for the lucky phone draw screen is harder to read than it needs to be. Every view it looks up for that screen is cast by hand to its own type, and it imports a batch of widget classes only to make those casts. The reflection block that fixes the screen orientation also holds the activity info in a one-letter local. I'd like this tidied so the file reads cleanly, with no unused imports and clear names, while keeping exactly the same runtime behaviour: the same views bound, the same orientation workaround, the same danmu setup.

Right now, after ButterKnife binds, the base activity casts `this` to ActiveLuckyPhoneDrawActivity and fills its public view fields one by one. Each call looks like `(TextView) activity.findViewById(...)`. The widget imports at the top (ImageView, ProgressBar, RelativeLayout, TextView, RecyclerView, DanMuView, VoiceTaskListLayout) are there only to support those casts. Earlier, inside the reflection block, the ActivityInfo pulled from `mActivityInfo` sits in a local called `o`, and its screenOrientation is set to SCREEN_ORIENTATION_UNSPECIFIED.

The casts are noise because findViewById on an activity is generic. It returns `T extends View`, so assigning it to a typed field lets the compiler infer the type. I'll check that the project's compileSdk is high enough for the generic signature to be there. The companion cleanup in ActiveLuckyPhoneDrawActivity already relies on similar inference and typed access, dropping casts on `presenter` and on `onDrawSetup(null)`. That points to a toolchain where this works. Once the casts go, those seven imports are unused and can be removed. Before deleting each one I'll search the rest of this file to confirm it isn't referenced anywhere else.

There are other ways to go. I could move the whole block of lookups into ActiveLuckyPhoneDrawActivity itself, or switch those fields to ButterKnife annotations, since the base class already calls ButterKnife.bind. Both would change where and when binding happens, and that risks changing behaviour. The aim here is to make the code readable, not to restructure it, so I'll keep the same assignments in the same order and simply strip the casts. The downcast of `this` to ActiveLuckyPhoneDrawActivity stays, because the fields live on that class. The import of ActiveLuckyPhoneDrawActivity stays for the same reason.

For the reflection block, renaming `o` to `activityInfo` is purely local. The field lookup, the setAccessible(true)/false pair, and the catch that prints the stack trace all stay as they are. The line that reads `activity.danmuView.O8〇oO8〇88` into a DanMuDrawer has an unclear field name. I'll leave it untouched, because renaming it would reach into another class.

On edge cases, the behaviour should be identical at runtime. Before, a wrong view type would throw ClassCastException at the explicit cast. After, the compiler inserts an equivalent checkcast when it assigns the inferred result to the field, so a mismatched layout still fails in the same place and the same way. A missing id still gives null, exactly as before. The later `drawer != null` check and the DanMuAdapterHelper construction are unaffected. Because inference depends on the declared field types, I'll confirm that each field on ActiveLuckyPhoneDrawActivity is declared with the concrete type it had been cast to. If one were declared as a plain View, later typed use would break at compile time, which I would catch when I build.

Testing mostly means confirming a clean compile with no unused-import warnings left. After that I'll run a smoke check on launching the draw screen. The back button, recycler grid, title, rule text, task list, background, part count and progress bar, danmu view and header should all be bound and non-null. The danmu drawer hookup should still run when the drawer exists. On the reflection path, the orientation override should still apply without throwing.